The favorites screen's view setup is full of leftover noise. It casts the result of findViewById even though the method is generic, it assigns the adapter through a confusing chained assignment, and it reaches back through recyclerView.getAdapter() with a cast just to attach the click listener. The goal is a cleaner setup that behaves exactly as it does now and is easier to read and maintain.

In onCreateView, FavoritesFragment casts the native ad container and the WebView with (FrameLayout) and (WebView). findViewById already infers its return type, and the same fragment already looks up recyclerView without a cast, so these casts add nothing. The adapter is built through "MovieAdapter adapter = this.adapter = new MovieAdapter(movies)", which declares a local that shadows the field. Further down, the click listener is attached by pulling the adapter back out of the RecyclerView and casting it to MovieAdapter, even though we just created that exact object.

I'll drop the casts and assign the field directly. That way adapter refers to the field everywhere, and the listener is set on it without the getAdapter round trip. The comment above the assignment stays true: the field still holds the adapter built from the movies array. Since the RecyclerView's adapter and the field are the same instance, behaviour should not change. I'm applying the same cleanup to the other fragments and activities that use this pattern. A layout id resolving to a different view type would still fail at the lookup, because the generic return value is cast on assignment just as the old explicit cast did. A simple test: tapping a favorite still triggers onMovieClick.